The main game thread spins flat out whenever nothing is animating. While the pause notice is up, and on screens that only redraw on a key press (1, 6, 7, 14, 31, 100..104), the loop goes straight back to the top with no wait at all. On a handset that pins the CPU, drains the battery and can starve key handling. Those states should idle politely until the player presses a key. The screen class also refers to several state, renderer, dialog and resource members by names that no longer match those classes, so it needs to build cleanly again.

The run loop in the screen's worker thread has two `continue` paths that never yield. The first sits at the top: when `isPaused(screen)` is true it loops immediately, and a comment even admits there is no sleep there. The second is the final else branch: for any screen without its own branch, meaning any `mapOffsetY` that is not 5, it loops again without sleeping. That covers the title prompt, menus and the message pages 100..104. Those screens repaint only from key events, so all that spinning produces nothing. It just burns the CPU and competes with the event thread that delivers `keyPressed`.

The fix I want is a short `Thread.sleep(120L)` before each of those `continue`s, wrapped in the same try/catch with `printStackTrace` that the logo branch already uses for its 2000 ms waits. I thought about making the thread wait on a monitor and having `keyPressed` notify it. That would be cleaner in principle, but it means touching every key path and adding synchronization to a loop that already reads shared state freely. A fixed short sleep matches how the rest of the loop paces itself, and 120 ms is well under what a player notices between pressing a key and the next repaint. The repaint comes from the key handler anyway, not from this loop. Screen 5 is excluded by the existing `!= 5` check, so gameplay timing does not change.

The rest of this work is bringing the class back in line with the members its collaborators actually expose. `drawTitle` checks `logosShown` and switches on `logoIndex`, and the loop flips `logoIndex`. The state object probably carries these as `moveCount` and `animFrame` now. The same applies to `fmLoaded`, `menuBackgroundLoaded` and `resultBackgroundLoaded`, which become `turnCount`, `cursorX` and `selectedUnit`, to `messageState` becoming `saveSlot`, `pauseIndex` becoming `pageIndex`, and `slotLabels` becoming `progressLabels`. On the renderer, the per-row tile images are `bombMapTiles`, which is the array ImageBank fills from map2.png with the accent colours, not `terrainColors`. The menu key path should call `ImageBank.disableFlagX` to pair with the `enableFlagX` that `drawMainMenu` calls. `dialog.close()` becomes `clearLines()`, `openStore` becomes `loadMap`, `resources.bombFactory` and `resetState()` become `scentMap` and `spawnAll()`, and the idle check on the player becomes `dead`. I still need to confirm each target member's type and meaning in its own class, so that I am not just swapping one mismatch for another.

Some of these names read oddly for what they do: `cursorX` as a loaded flag, `saveSlot` as message state. I keep the comments accurate to the code's behaviour. For example, the message case says a TextView is built only while `saveSlot` is 0 and that `dialog` must be non-null once it is nonzero. The exit path in the message key handler still resets that field to 0 and drops `dialog`, so that invariant holds.

There are a few edge cases. An InterruptedException from the new sleeps is caught and logged, and the loop carries on, just as the logo waits do. Pause is checked before every other branch, so a paused game on screen 5 also sleeps rather than ticking. With the player check now on `dead`, a dead player's queued key is not handled on screen 5. I want to make sure that matches how death is processed elsewhere.

A test should pin down that while paused, and while on a static screen such as the main menu, the loop thread spends most of its time sleeping rather than running. Key presses on those screens should still repaint promptly. Gameplay on screen 5 should keep its existing tick rate. A build of the whole project is the simplest check that every renamed reference now resolves.